When no form filters are set, the location queries built by FormsFilterQueryBuilder still return form instances whose latitude or longitude is null, so map views get rows they cannot plot. Location and location-count queries should always exclude coordinate-less forms, filters or not.

The builder emits "WHERE " only when `filters` is non-empty. The location condition, "latitude IS NOT NULL AND longitude IS NOT NULL", sits inside that same branch. So for `QueryType.Location` or `QueryType.LocationCount` with an empty filter map, no coordinate check is added at all. The inner `filters.isNotEmpty()` test that decides whether to prefix " AND" shows the intent was to handle both cases, but that code can never run without filters.

I will always write "WHERE " and fall back to "1=1" when there are no filters. That way the location clause can always be joined with " AND", and there is no branching on whether something came before it. I will move the location block out of the filter branch into its own scope. The brace that used to close the `if` now closes that scope, which needs checking so the braces still balance. Non-location queries without filters will now read "WHERE 1=1". That is harmless, but I still need to look at whatever is appended afterwards to confirm it does not also try to start a WHERE clause.

Tests should pin down four cases:
- A location query and a location-count query with no filters both contain the not-null condition.
- A plain query with no filters produces valid SQL.
- A filtered location query keeps its filter text followed by " AND" and the coordinate check.